Running the schema jobs (create the expected XML from a schema, or compare a schema to XML) with only the connection URL, user and password fails or misbehaves. In that case the file names should be derived as if no arguments were given. Several smaller problems also need fixing. The manifest jar file is left open. Characters outside the Basic Multilingual Plane get dropped when invalid XML characters are stripped. The model file is read with the platform's default encoding.

Today any non-empty args array that does not match the two-file-name case sets argsPassed to true. When a user supplies just URL, user and password, the helper therefore behaves as if file names had been given explicitly, even though none were. I want argsPassed true only when there are at least four arguments. With three connection arguments, the expected and actual XML file names should then be built the same way as with no arguments. The test should run CreateExpectedXMLFromSchema with URL, "ABS", "abs" and check that "../xml/expected_1.2.3.xml.zip created" is reported. It should then run CompareSchemaToXML with the same arguments and check that the output contains no "ERROR - Error:".

While I'm in this class, I also want to fix the other problems. getVersionFromManifest opens a JarFile and never closes it. I can close it right after getManifest, because the Manifest object is still usable afterwards. stripInvalidXmlCharacters tests each UTF-16 char separately, so both halves of a valid surrogate pair fail XMLChar.isValid and get logged and dropped. I'll walk by code point, append with appendCodePoint, and advance the index by the extra char count. A lone surrogate still comes back as its own code point and is rejected as before. The file reader calls readFileToString without a charset. I'll pass DatabaseIO.encoding so that reading matches the encoding used for writing.